The EPG offset picker's composable item lambdas still work through the generic composer interface. They cast the incoming composer and call its interface accessors and the group-closing helpers. The screens around it (theme, options panel, profile switch) are moving to the concrete composer type and its direct group API, which leaves this list the odd one out. I want both item variants of the offset list to use the same composer access and group-closing conventions as those screens. Rendering, skipping and recomposition behaviour must stay exactly as it is today, so the code stays consistent and easier to follow.

Both branches of the lambda, the case 0 item and the default item, follow the same pattern. Each casts `composer` to `Composer` and works out the changed flags under masks 6 and 48. It calls `shouldExecute` with `(flags & 147) != 146`, which skips the body when both inputs are reported unchanged. It then builds a row layout node. For that node it reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and it closes with `endNode()` followed by `endReplaceGroup()`. The short label group opened with `startReplaceableGroup(-1551251246)`, and its default-branch counterpart, is also closed with `endReplaceGroup()`.

The need is consistency rather than a visible bug. The neighbouring composables now obtain the concrete type through `ComposerImpl.of(composer)` and read state directly: the `inserting` field, a key-hash field, and a local-map accessor. They close nodes and groups through `endGroup(true)` and `endGroup(false)`. The comment before the node close in case 0 already says "endGroup(true) closes the layout node; the next endGroup(false) closes the group opened with key -1551321770". So the code here no longer matches its own description.

I will replace each cast with `ComposerImpl.of(composer)` and type the locals as `ComposerImpl`. That includes the two inline `changed(indexKey)` and `changed(intValue2)` calls, so every composer access in the function goes through the same path. `endNode()` maps to `endGroup(true)` and each `endReplaceGroup()` maps to `endGroup(false)`. `getInserting()` becomes the `inserting` field. For the key hash and locals, this class uses `compositionId` and `currentCompositionLocalScope()`. The sibling files read `compoundKeyHash` and various local-map accessors. I still need to confirm that `compositionId` really carries the compound key hash the node setters expect. A different value would silently break state keyed on position. I am keeping `startReplaceableGroup` and `startReusableNode` as they are. Only the closing side and the accessors need to line up.

The ordering of group ends matters most. Each start must be paired with exactly one end of the matching kind. The label group opened for non-zero offsets is closed immediately, before the "+" prefix is chosen. It has to stay an empty group closed with `endGroup(false)`. If it were accidentally closed as a node, the slot table would be corrupted. At the bottom of each branch, the node end must come before the outer replaceable group end. The skip path through `skipToGroupEnd()` is not affected, but it has to stay reachable under the same flag test. The `inserting` check keeps deciding between `createNode(NodeFactory.CONSTRUCTOR)` and `useNode()`. The two branches are near-duplicates, so I will make the same edit in both, and with the same group keys.

Other composable lambdas in the project probably still use the interface casts. They should be converted in the same pass so that no mix of conventions is left behind. I also need to check that `ComposerImpl.of` accepts whatever composer the callers pass in.

A test should compose the offset list and assert the rendered labels: the "+" prefix only for positive offsets and the no-offset string where it applies. It should then recompose with an unchanged index and an unchanged index key, and verify the body is skipped and the output is kept. A further recomposition with a changed selection should show the row node being reused rather than recreated, and the slot table should stay balanced with no group-mismatch errors.